The about screen no longer builds. Its MVP contract has been renamed, along with the view and presenter types it declares and the presenter's method names. Several shared library classes it uses have also been renamed or moved to new packages: the app-info helper, the update and download callback base classes, the status bar helper, and the toast helper, whose show method has a new name.

I want the about screen to compile against the current contract and libraries and to behave exactly as it does today. That covers the version header, the update check and download flow, and the retry and check-update actions.

AboutActivity extends BaseMvpActivity with the about contract's view and presenter types, and it implements the view type itself. When the screen sets up, it picks an argument for the presenter based on UpdateActions. It passes -1 when the update is ready and -2 when it has failed. Otherwise it passes -3 and also asks for the about list. Two click handlers ask for the list again: the check-update row, which first sets isShowTip, and a second retry-style handler further down. The header shows a string resource followed by the installed version name from an app-info helper. Two static nested callbacks hold the activity through a WeakReference, so the UpdateActions singleton cannot keep a closed screen alive. They extend the update library's adapter base classes.

None of this compiles now. The contract is IAboutContract, and its nested types are IAboutView and IAboutPresenter. The presenter methods I call are setStatus and getPageInfo. On the library side, AppInfoUtils is now AppUtils. The callback bases are DefaultCheckUpdateCallback and DefaultDownloadCallback. StatusBarUtils lives under titlebar.util, and ToastUtils lives under widget.toast with showText. The settings and personal-info screens are moving to their own I-prefixed contracts at the same time, so this is one module-wide rename and not a local quirk.

I'll keep this purely mechanical. I'll rename the imports, the generic parameters, the implemented interface, and the return type of createPresenter. I'll map startDownload to setStatus with the same -1, -2 and -3 values, and loadAboutList to getPageInfo at all three call sites. The branch structure stays as it is. I could take the chance to tidy the status codes or the flow, but that would mix a behaviour change into an API migration and make both harder to review. createPresenter still assigns the inherited presenter field before returning, and the rest of the activity relies on that.

Every mapping needs checking. DefaultCheckUpdateCallback and DefaultDownloadCallback must expose the same overridable methods the nested classes use. The @Override annotations will flag any mismatch, but a method that was renamed rather than removed would need its override renamed to match. I need to confirm that ToastUtils.showText still takes a string and a duration. I also need to confirm that AppUtils.getVersionName still accepts a Context and returns the plain version name, so the header text doesn't change. The StatusBarUtils calls should only need the new import, but I'll check that the signatures are unchanged.

The AboutPresenter implementation has to move to IAboutContract.IAboutPresenter with setStatus and getPageInfo. That probably happens elsewhere in this same rename. The comment above the status branch still mentions startDownload, so it should be reworded to match the new method name.

After this, the module should build without errors. On behaviour, a test should check three things. First, that each UpdateActions state (ready, failed, neither) passes -1, -2 or -3 to setStatus, and that getPageInfo is called only in the third case. Second, that tapping the check-update row sets isShowTip and requests page info, so a no-update result shows the toast through showText. Third, that the header reads the prefix followed by the installed version name. I'd also open the screen, close it while a check or download is running, and make sure the weakly held callbacks do nothing once the activity is gone.